Several Robolectric test classes each carry their own copy of the same helpers: finding a fragment's view in the activity, measuring and laying out a RecyclerView, and reading a row's title text. These copies are drifting and crowd the tests. Each test should get these steps from one shared test helper, so the tests stay short and any change happens in one place.

In the download test, a private downloadedList() loops over the support fragment manager's fragments until it finds a DownloadedFragment, then pulls my_recycler_view from its view. The test then calls measure(0, 0) and layout(0, 0, 320, 400) on the list, and casts the first child's txtTitle to a TextView to read the title. DownloadedFragmentTest and PlaylistTest have their own versions of the same layout and title code. SearchTest already uses Host.fragmentView, Host.layout and Host.title, so the shared Host helper is the obvious home. I am not keeping a local wrapper in each class. That would keep the duplication alive.

The change removes downloadedList() and the Fragment import it needed. It uses Host.fragmentView(activity, DownloadedFragment.class) and Host.layout(list). It reads the first title with Host.title(list, 0). Before relying on Host.layout I should check that it measures and lays out with the same bounds as the old inline calls, so rows still appear. The test should still check an item count of 1 and the "Moon River" title in row 0.